The main activity test suite includes a check on the info screen reached from the overflow menu. That check depends on a hard-coded version string and a fixed project link, so any version bump or link change breaks it even though nothing is wrong with the app. The suite should only test lasting behaviour and keep passing across routine releases without edits.

Today `infoScreenFromTheMenuOpensItsLinks` marks onboarding as done in the "settings" preferences and builds `MainActivity`. It opens "Weitere Optionen", taps "Info", and asserts that the screen contains the exact text "Version 0.2.17 (19)". It then taps "GitHub" and expects the next started activity to be an `ACTION_VIEW` intent for one specific repository URL. Both expectations are release metadata rather than behaviour. The version literal goes stale as soon as the version name or code changes, and the URL is tied to whatever the project link is at the time. The test therefore fails for reasons unrelated to the menu or info screen working.

I could read the version from build config instead, but that would only repeat what the screen already formats, and the link check would still pin a constant. So I'm dropping the test entirely. `assertEquals` and `Intent` were used only there, so their imports go too. `assertTrue`, `assertFalse`, `shadowOf`, `Looper` and `SharedPreferences` stay for the remaining onboarding test. No production code changes. If info screen coverage is wanted later, a test that checks the screen opens without quoting version text would probably be more stable.